When a host fills in the reception rules for a new listing, any number typed as the maximum stay is thrown away. For a new listing the maximum-stay field starts out as "不限制" (no limit), and whatever the host types there is still saved as 999, meaning unlimited. A host who types 60 days therefore publishes a listing with no upper limit. The typed maximum stay should be saved as entered. A blank field should still mean no limit. Saving the reception rules should also count as a completed step on the listing's progress screen.

In ReceptionInfoActivity's save path, mostTime is the typed text and mostHintTime is the field's hint. If the text equals "不限制", newMostday becomes 999. Otherwise, if the hint equals "不限制", it also becomes 999, and only after both checks fail does it call Integer.parseInt on the text. For a new listing the hint is probably "不限制" in every case, so the hint branch catches every typed value and the number the host entered never gets through. The comment on that code repeats the mistake, saying the hint alone means no upper limit.

The fix is to let the hint count only when the field is empty, i.e. mostTime.length() == 0 together with the hint check. I'll keep the literal "不限制" text branch, because the field's starting text may be that word. I'll leave the hint branch in place instead of dropping it, because an empty field should still mean "no limit" and not reach Integer.parseInt on an empty string. The "> 999" check still only sees typed numbers, and the comment needs to say that accurately. A typed value that isn't a number still reaches parseInt, which the narrower condition doesn't change.

The test in ListingsTest should go through the real flow. It adds a listing from the host screen, opens the steps hub, and opens reception info. It waits until et_dele_most shows "不限制", fills cash, minimum stay, maximum stay 60 and advance days, then taps the next button. It then waits for the activity to finish and checks two things: the stored room's MostDay is "60", and the hub title drops to "还差10步即可发布". That second check pins down that the reception step is counted. That title text is probably worked out elsewhere, and I need to check it matches what the hub actually shows.